Widget updates for the glossy weather widget fail on newer Android releases. The service that fetches weather with the resolved settings is started with an implicit intent, which the platform rejects, so the widget never refreshes. Updates should reach the service reliably.

In onReceive, GlossyWidgetNew builds an intent from only the action string "com.quavabex.wr.widgets.action.UPDATE", attaches _widgetSettings, and calls context.startService. Since API 21, startService throws IllegalArgumentException for implicit intents, so the settings-carrying start never happens. The comment already says the same "wr" action is used for an explicit start at the end of the method, which suggests AwGlossyWidgetUpdateWeatherService is the intended target. I'll build the intent against that class and keep the action, so any action check inside the service still matches. That beats adding setPackage, because the target class is known. onReceive also never calls super.onReceive, so AppWidgetProvider's dispatch to onUpdate, onDeleted and the other callbacks is skipped. I'll call it first.

The typeface assignment and the rest of the handling stay as they are. Calling super may now run onUpdate or onDeleted in addition to the custom handling. Whether that duplicates work needs a look. A test should check that the started intent names the service component, has the UPDATE action, and carries the "settings" extra.